The Directions API response handling in `TarifarioAsyntask`, `MarcarPuntos` and `MarcarPuntosDinamico` stores the route steps in a field with the misspelled name `jsonArraytStep`. Readers stumble over it and it is hard to search for. The field should read `jsonArrayStep` in all three classes, so the name matches its siblings `jsonArrayRouter` and `jsonArrayLegs`. Behaviour must not change.

In each of these AsyncTasks, the first leg of the route is taken as `jsonObjectStep`. Its "steps" array is assigned to a private field called `jsonArraytStep`. The stray "t" is a plain typo. Its neighbours follow the `jsonArray<Thing>` pattern, so the odd one out reads like a different variable. In `MarcarPuntos` and `MarcarPuntosDinamico`, the field also bounds the loop and feeds `getJSONObject(i)` when decoding each step. In `TarifarioAsyntask` the field is assigned from "steps", and any other reads of it are probably elsewhere in that file.

I'll rename the field everywhere rather than add an alias or leave it inconsistent between classes. It is private to each class, so nothing outside can break. The risk is a missed use inside a file, which the compiler would catch. I still need to search each file for any remaining `jsonArraytStep`. No JSON keys or logic change, so existing route and fare behaviour should be identical. A successful build plus a quick route-drawing and fare check is enough verification.